The recent-balls strip on the scoreboard summary, like other lists across the app, can show stale data after the app comes back from the background. Updates that arrive while the app is inactive rebuild the data, but the view is never told to redraw. These lists should always reflect their current data, whether or not the app was active when the update arrived.

Today `updateRecent` in the summary holder's adapter clears `itemList` and copies in the entries when the list passed in is not null. It then calls `notifyDataSetChanged()` only when `AppState.isActive()` is true. The other adapters and holders use the same guard. So an update that lands while the app is inactive changes the backing list without telling the RecyclerView. The view then stays out of sync until some later notify or layout pass happens, which may never come. The gate buys very little, because a notify for an off-screen or paused view is cheap. It also breaks the contract between the adapter and the RecyclerView: the list changed, but the view was not told.

I drop the guard and always notify. I also remove the now-unused `AppState` import and the javadoc sentence about stale items. Every adapter in the app that has this guard gets the same fix. A test should check that after `updateRecent` runs while the app is inactive, the strip shows the new items. Passing null should still clear the strip.